The avatar screen's presenter no longer matches the user-edit repository and user helper after their APIs were renamed, so avatar loading and saving must be adapted. A selected avatar must still be sent to the server, and on success be written to the locally held user info.

AvatarPresenter currently calls userEditRepository.getUserAvatarTypes and updateUserInfo with a doOnSuccess callback. It passes the new avatar as photo and, on success, writes photoUrl into userHelper.getUserInfo().photo. The repository and helper have been reworked across the codebase. Elsewhere, getUserInfo() and getId() have become the properties userInfo and id, and callback parameters now carry new names. So I'll move the presenter to the new names: onResult for the success callback, avatarUrl for the photo argument, and userHelper.userInfo for the cached user. I won't write a wrapper that keeps the old names, since every other caller is moving to the new ones.

The behaviour stays as it is. showAvatarGroups still receives response.avatarsGroups, and the cached photo is updated only inside the success callback. Failure still reaches neither the view nor the cache. I should check that updateUserInfo's avatarUrl parameter really maps to the photo field it replaces. A test should check that a successful update sets userInfo.photo and a failed one leaves it unchanged.